The LogWorkoutsFragment, like several other fragments and view binders, refers to its layout and dimension resources by raw integer IDs rather than by resource references. These numbers are unreadable and break as soon as resource IDs shift between builds. The references should be readable and stable so the screens keep inflating and padding correctly.

In LogWorkoutsFragment's onCreateView, the layout is inflated with the literal 2131492994. The window-inset listeners read two padding dimensions through the literals 2131165268 and 2131165942. The first is added to the top system-bar inset. The second is used as a fixed top padding, with the bottom inset added below it. The aapt tool assigns those integers at build time, so any added or removed resource can silently make them point at the wrong layout or dimen, or at one that does not exist. They also hide intent: nobody can tell which padding is which.

I'm swapping each literal for its symbolic reference: R.layout.fragment_log_workouts, R.dimen.onboarding_list_padding_top and R.dimen.onboarding_buttons_padding_top. The inset arithmetic stays exactly as it is. The same two dimens appear in ViewStatisticsFragment, so I'm changing it and the other binders and fragments in the same pass. Where a file lacks it, I add the import of the app's R class. I still need to check that each mapping names the resource the number really resolved to. A quick instrumented check that the fragment inflates and applies the inset padding would confirm this.